On the DNS settings screen, saving gives no feedback. An invalid endpoint such as "bad host!" shows no message and the field is not marked. A good save does not confirm that the changes were saved. Saving a second time does not update the settings row that the first save wrote. And the saved settings are never applied to tunnels that are already running.

What I want: a failed save shows its error as a toast and marks the endpoint field. A successful save shows the "changes saved" toast and clears the mark. Repeated saves keep updating the one stored row, and running tunnels pick up the new settings.

Right now `DnsSettingsViewModel` reads the stored settings exactly once, in `init`. It dispatches an intent that takes the first value of `repository.dao.flow()`, maps it into a `DnsSettings` (or falls back to id 0, SYSTEM mode, no address), and reduces that into the state. Nothing reads the row again afterwards. So after the first save creates a row, the state still holds the id it loaded at start, 0 if nothing was stored. The next save then probably writes as if no row existed, instead of updating the one just made. Saves already appear to end by posting `RefreshEvent` on `effects`, but nobody listens for it.

The fix I want is to pull the load into its own function and call it both at start and whenever `effects.flow` yields `RefreshEvent`. I'll collect that in `viewModelScope` from `init`, so the collector is subscribed before any save can emit. Because `load` runs outside `init`, `systemDns` has to become a stored private property rather than a constructor parameter. The reload reduces to a fresh `DnsScreenState(settings, null, false, servers)`, which also clears any earlier error. That is correct after a success. A failed save must not trigger the same reload, or its error would vanish at once. I believe only success ends in `RefreshEvent`, but that still needs a look in the save path.

For feedback there are two pieces. First, messages. `effects` carries `MessageEvent` and `SuccessEvent`, each with a `TextResource`, and nothing on screen shows them. I'll add `showMessages(context, composer)` to the view model. It collects `effects.flow` through `ThemeProvider.runEffect`, keyed on `effects`, so collection lives only while the screen is composed. Each message resolves `text.res` with its args through `context.getString` and shows as a long toast. The screen composable calls it next to its other effects.

Second, the field. The endpoint field in `i91` currently builds a plain `SettingsItem` with no error state. `ContentLambda` kind 0 already renders the endpoint field with `isError` taken from the state's error, so I'd rather reuse it, inside a row, than bolt an error flag onto the old call. `ContentLambda` reads `settings.dnsEndpoint` and `error` as fields and calls the setter through a `DnsViewModel`. That means `DnsScreenState.settings` and `error` become `@JvmField`, and `DnsSettings` gains a `dnsEndpoint` field mirroring `address`. The view model implements `DnsViewModel`, with `setDnsEndpoint` delegating to `setAddress`. That setter returns a `Job`, so `dispatch` now returns the intent's `Job` instead of Unit.

Separately, the DI module passes a no-op `DnsApplier`. The old comment assumed the tunnel manager follows stored settings on its own. I'll wire the applier to `TunnelBackendController.applyDns`. It waits until the controller's DNS settings equal the saved ones, then re-resolves each running tunnel's endpoints.

A test should drive the real screen. It picks DNS over TLS, saves "bad host!", and expects the invalid-IP-or-host toast plus a non-null error on the field. It then saves two valid hosts in a row. That should end with the "config changes saved" toast, no field error, and a single stored row whose endpoint is "dns2.example:853". The port is appended by the save path, and that value shows the second save updated the first one's row.